The map-provider check in ServicesTest filters on a map layer type of "static", and that property probably no longer fits how map providers are described. The test should still confirm that a filter matching no map provider returns an empty result, using a property providers actually describe.

Right now ServicesTest takes the first map provider, confirms it supports a circular area at 65, 25.5, and then asserts that findServiceProviders on ProviderManager.MAP with COM_SIRF_STUDIO_MAP_LAYERTYPE + "=static" returns zero providers. What this really checks is that a non-empty property filter can exclude every map provider. If the layer-type property is being dropped or no longer describes providers, the assertion either stops compiling or passes for the wrong reason, because nothing is ever matched against it.

I'll keep the assertion and its intent and switch the filter to ProviderInfo.COM_SIRF_STUDIO_MAP_PROJECTION with the value "linear". I expect no registered map provider to advertise a linear projection, so the count stays zero. Nothing else in the file changes: the POI lookup by category "cafe" and the "Helsinki Places" name check stay as they are. I still need to confirm that the projection constant exists on ProviderInfo, and that no provider's configuration declares "linear". If one does, the test would fail.